In CallbackFunction, the kind that sets an enabled flag calls its target a "launcher", both in the class comment and in the local variable name. The target is actually an NfcController, so the naming misleads readers. It should say "controller" consistently.

The kind 1 branch casts target to NfcController but names the local "launcher". The header comment likewise says the kinds "set an enabled flag on the launcher". Nothing about the type suggests a launcher, so the name likely predates a refactor or was a guess. Anyone reading the switch has to check the cast to learn what the object really is. I'm renaming the local to controller and updating the comment to match. I'm not renaming the type or the enabledState field, because the mismatch is only in this file's wording.

Behaviour stays identical. The Boolean is still null-checked via getClass before it is passed to enabledState.setValue, and unit is still returned. Since this is a pure rename, no new test is strictly needed. Existing tests for kind 1 should still pass, and it would be good to check that a null Boolean still throws rather than being stored. Other files that talk about a "launcher" for this callback probably need the same wording fix.